The view binding classes look up their layouts and child views through a hand-kept AppResources holder with LayoutIds and ViewIds. They should use the project's generated R class, R.layout and R.id, the way standard view bindings do. A separate holder can drift from the real resources and makes these bindings look unlike every other binding. PaymentBinding and the other binding classes should point straight at the generated identifiers. Inflation and lookup behaviour must stay the same.

Today PaymentBinding inflates its root with AppResources.LayoutIds.payment. Its bind method then walks the pay button, price label, price view, note view and divider in field order, each through an AppResources.ViewIds constant. A labelled block exits with id set to the first view it cannot find. Every other binding in the set, such as CheckoutPriceBinding, CheckBoxRowBinding, FrameTextBinding and LabelBinding, leans on the same holder. I want them to reference com.syveza.tui.R directly, so the ids come from the resource compiler and not from a mirror someone has to keep in sync.

The change is mechanical. I swap the import, replace LayoutIds with R.layout and ViewIds with R.id, and leave the names alone. The lookup order, the null checks, the break on the first missing view and the inflate-then-addView handling of attachToParent all stay as they are. One edge case needs care. The error path resolves the name with getResourceName(id), so id has to be a real resource id; R values are. Names like singleTextView, reservationInvoiceLink, messageText and labelText are camelCase, so the matching layout files and view ids must actually exist under those exact names in R. I still need to check that.

Once nothing references AppResources anymore, the holder can probably go, but I'll search the rest of the project first. A test should inflate each binding and check that every field is non-null. It should also check that removing a child such as price_label makes bind throw with that resource name in the message.